When a level drawn for 480x800 runs on a larger game area, a ball that is shown with a position by a "show" action gets its radius scaled a second time. On a 1.5 scale it ends up larger than it should be. A shown ball should keep the radius it got when the level was scaled, so collisions and hit tests stay true to the level.

Ball.Transform stores the matrix in displayTransformation and then, for each circle, multiplies the radius by the smaller absolute axis scale. The comment says Action re-applies that matrix after a "show" with a string position, so Transform runs again. The radius is scaled again each time, compounding. Moving the scaling out of Transform would break the load path. Undoing the earlier factor is fragile. So I scale the radius only on the first call, which I can detect because displayTransformation is still null then. Position and the rest of Transform still run every time.

getRadius currently reads PhysxObjects.circles.get(0).radius. I believe that is the parsed value, not the radius the physics circle holds after setRadius, so callers such as Laser's hit test would see the unscaled size. I'll read it from the PhysxCircle returned by GetPhysicsObject instead. A test should load a 480x800 level on 720x1200, show a ball at a position twice, and check that its physics radius still equals the level value times 1.5.